On the Mine tab, the gold-pig award image shows up but nothing happens when it is tapped. Tapping it should open the gold-pig award dialog so users can see and claim the award. At the moment the entry point is visible but dead, which confuses users and hides the feature.

Right now MineFragment looks up ivGoldPigAward from R.id.iv_gold_pig_award while binding its views in the fragment's view setup, alongside the red-package views and the ad container. It never attaches a click handler to it, so a tap does nothing. A GoldPigAwardDialog already exists in module.main.dialog. The fix is to import it and give ivGoldPigAward a click listener, right after the findViewById, that builds the dialog with getActivity() and shows it. Opening it straight from the fragment matches how the other dialogs in this screen seem to be opened. Sending the tap through MinePresenter would add a layer for what is purely a UI action.

A possible edge case is getActivity() returning null. A click can only reach the view while the fragment is attached, so this is probably fine. The MainActivity test should start on TAB_MINE, click iv_gold_pig_award, and check that ShadowDialog.getLatestDialog() is a GoldPigAwardDialog.